The tab factories and holders in the shop module look up their resources (layouts, view ids, the controlBackground attribute, strings) through `ShopResources`, not through the module's standard generated `R` class. Every resource reference in `ChildTitleTabFactory` and its sibling classes should go through `com.obnoren.shop.R`. That keeps lookups consistent with normal Android resource handling and lets the indirection be dropped.

Today `ChildTitleTabFactory` imports `com.obnoren.shop.ShopResources`. It builds `CONTROL_ATTRS` from `ShopResources.attr.controlBackground`, inflates `activity_normal_follow_fans_tab_factory` through `ShopResources.layout`, and finds the title view through `ShopResources.id.text`. I want all of these to come from `com.obnoren.shop.R`. The resource names stay identical, so only the qualifier and the import change. Inflation, `findViewById`, and the sorted-array `binarySearch` pattern on `CONTROL_ATTRS` keep working as before, as long as `R` exposes the same attr, layout and id names. Whether `ShopResources` held the same values as `R` still needs a look before it can be removed.

A partial move would leave the module mixing two sources, so the same swap is needed in `TitleBarTabFactory`, `CaptionTabFactory`, `TabFlowerEggHolder`, `TopTxtHolder` and probably more classes. In `TabFlowerEggHolder` the image load chain also changes from `build()` to `fit()` in the same pass. A build is the main check here, since any missing name in `R` fails at compile time. A quick UI check should confirm the tab titles, underline and control background still render.